When an article item is built from list JSON, its read count, formatted read count, like count, like state, tags marker and author nickname stay at their defaults. Screens such as the micro-live page then show empty or zero counts and cannot decide how the like button behaves. These values should come through from the JSON.

Right now the factory that builds an ArticleItem from JSON fills the spider_user's isAttention and then calls readListFields, and that is the end of it. Nothing reads hitCount, hitCount_format, supportCount, isSupport or the author's userNickName, and the item has no field for the tags marker at all. I'll add a private step, run right after readListFields, that reads these with optLong/optInt/optString. hitCount_format falls back to String.valueOf(hitCount) when the key is missing. I'm adding an int tagsflag with a getter; per the comment I'm writing, 1 means the item carries tags, and then the like button follows the config's "support".

The nickname is written only when both spider_user and the "spider_user" JSON object exist, so an item without a spider keeps a null spider_user instead of getting an empty one. A test should parse JSON with and without these keys. It should check the counts, the fallback format string, tagsflag, and that an absent spider object changes nothing. The Parcelable write/read probably needs a look so tagsflag survives parcelling.